The meeting info dialog and several session dialogs check for and cast to a dialog type with the unclear name `b_2`. They should refer to AppCompat's `AlertDialog`. That way the "shown as a dialog" sizing applies to real alert dialogs and the code is readable.

`MeetingInfoDialogFragment` currently checks that the dialog is an `androidx.appcompat.app.b_2` and that `getShowsDialog()` is true. Only then does it clear the `panelInfo` margins, call `h(view)` on the cast dialog and attach a layout-change listener that resizes it. The name `b_2` says nothing about what the type is. The intent is plainly an AppCompat `AlertDialog`, so I want both the `instanceof` check and the cast to name `androidx.appcompat.app.AlertDialog`. This file writes the type fully qualified rather than importing it. I keep that form so I don't have to touch the imports here.

The same pattern appears in `SessionMoreOptionsDialog`, `SessionDescriptionDialog`, `SelectSessionDialog`, `SessionMembersListDialog`, `RecentSessionAndBuddyDialog`, `SelectSessionAndBuddyDialog` and `SessionFilesDialog`. Each of those switches its import to `AlertDialog` and calls `setView(view)`. In this file the cast call is still `h(view)`. Whether `AlertDialog` offers that method, or whether it should also become `setView`, still needs a look. A test should confirm two things. When shown as a dialog, the margins are cleared and the resize listener is attached. When `getShowsDialog()` is false, neither happens.